The black brewing stand's tick logic, and a few nearby classes, carry leftover clutter: a local that is never read, redundant casts and vague names. These raise IDE and compiler warnings and make the code harder to follow. They should be cleaned up without changing brewing behaviour.

In the glowing obsidian pickaxe branch of the tick method, I compute `count` from `method_5438(1).method_7947()` right after the condition has already required slot 1 to be empty via `method_7960()`. So the value would always be the empty-stack count, and nothing in the branch reads it. The code goes straight to `method_5434(2,5)` and writes a single `GLOWING_OBSIDIAN_PICKAXE` into slot 1. I'm dropping the local rather than putting it to use, because there is nothing meaningful to use it for. I'll still compile to confirm nothing later in the method refers to it.

The same tidy-up covers the sibling files. I'm removing casts that the generic return types probably already make redundant in `ModBlocks` and `RottenTntBlock`, and the cast inside the ticker lambda, which relies on `method_31618` matching `BLACK_BREWING_STAND`. I'm also giving clearer names to the pattern variable and to the spire origin position. None of this changes behaviour. The things to check are that the project compiles and that the pickaxe recipe still needs 300 ticks, more than one fuel, at least 5 glowing obsidian and an empty slot 1, and still produces one pickaxe.